In the login dialog, tapping the login button toggles the soft keyboard instead of hiding it. If the keyboard is already closed, it pops up, even when validation then fails with a toast. Also, when the dialog is dismissed while the verification-code countdown is running (after login, back, or an outside touch), the countdown keeps going. The keyboard should reliably close, and the countdown should stop when the dialog goes away.

Right now `hideShowKeyboard()` calls `toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS)` whenever the input method manager is active. That flips the current state, so a hidden keyboard gets shown. The login click handler calls it before the agreement and other checks, so the user can see the keyboard appear right next to a failure toast. I'll switch to `hideSoftInputFromWindow` using the dialog window's decor view token, which only ever hides. It's a no-op when nothing is showing. I'll keep the `isActive()` guard and the method name so callers don't change, and update the click-handler comment to say "hidden" rather than "toggled".

The countdown in `mCountDownTimeUtil` is started from this dialog but is never stopped when the dialog leaves. Rather than adding cancels to each dismiss path (successful login, back key, touch outside), I'll override `onDetachedFromWindow` and cancel there if the timer is non-null. That covers every way the dialog goes away. The phone-update dialog gets a related fix, cancelling a running countdown before starting a new one. A test should check that tapping login with the keyboard closed leaves it closed, and that dismissing mid-countdown stops further ticks on the code button.